In the view binding class for the order feedback screen, the two fields that hold the clickable views are named after hex-like numbers (view7f080243 and view7f08021a). Nothing in those names says which widget each one holds, so anyone reading the bind or unbind code has to trace back through the assignments to find out. Please give these fields names that say which view they refer to: the right-hand title text and the feedback send button. Behaviour must stay exactly the same.

In Act_Order_FeedBack_ViewBinding, the constructor finds R.id.tv_right and R.id.tv_feedback_send. It casts each one into the target's tvRight and tvFeedbackSend fields. It also keeps the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. Those private fields are called view7f080243 and view7f08021a. What they hold is clear only from the assignment right after each castView call. A reader of unbind() sees two numbers and must check which is the title-bar action and which is the send button. That confusion is the whole problem. The click handling and the detaching order are fine.

I'll rename them tvRightView and tvFeedbackSendView. Each name keeps the matching target field name plus a View suffix. That ties each one to its widget and avoids clashing with target.tvRight and target.tvFeedbackSend. I'm only renaming. The DebouncingOnClickListener setup, the null checks in unbind, and the order of detaching stay as they are. Both fields are private, so every use is in this class: the declarations, the two assignments in the constructor, and four statements in unbind(). I'll update each of those and grep the class afterwards for leftover uses of the old names.

Nothing about runtime behaviour changes. A test should only confirm that, after binding, clicks on tv_right and tv_feedback_send still reach onViewClicked, and that after unbind() both views have no click listener and the target's bound fields are null.